The routine that builds an HLS playlist record for a video download is still typed against the general download-task and task-listener classes, while the m3u8 cache side now works with a dedicated m3u8 task type. Because of this, the playlist builder and its segment enqueuer cannot be called with the m3u8 task, and their results are not usable as m3u8 records. The builder should accept the m3u8 task and return the m3u8 record, so the cache and download paths share one model. Its behaviour must stay the same: the same directory layout, base URL choice, raw content storage and segment filtering, and it must still return null when no URL yields a valid playlist.

Today buildPlaylist takes a DownloadTask and fills a new TaskListener. It walks task.videoUrls until one yields a decrypted playlist starting with "#EXTM3U", and if none does it returns null. On success it stores the raw fetched text in task.m3u8Content and calls setUrl with the URL that worked. It sets the directory to buildVideoPath(task.baseDir), then File.separator, the task id and a trailing separator. It then passes the split playlist lines to enqueueTsSegments along with task.subDir and task.baseDir. The problem is the type mismatch. M3u8Cache.getLocalM3u8Path is moving to the m3u8 task type, so this builder has to take that type and produce the matching record type. Otherwise callers would have to convert between two models.

I am retyping both methods in place rather than adding an adapter from the new task to DownloadTask. A converter would duplicate every field mapping and leave two record shapes in circulation. The mapping itself is direct. The URL goes to the record's base-URL setter and the directory goes to its local-path setter. The task's label takes the place of the directory argument, both for buildVideoPath and as the enqueue dir. The task's key takes the place of the sub-directory argument. The PatchProxy calls must list the new parameter and return classes; if their Class arrays stayed on the old types, a patch for these methods would no longer match their signatures. The ids 16936 and 16937 stay as they are. Every caller of buildPlaylist and enqueueTsSegments still needs a look, and probably needs updating to the new types.

Tests should pin down the following. The local path is exactly the video path for the label, then separator, task id, separator. The base URL is the URL at the index that succeeded, not always the first one. m3u8Content holds the raw text, not the decrypted playlist. Only lines that start with "http" and contain File.separator and ".ts" are queued as segments. The method returns null when no URL yields a valid playlist.